The hall's app agency keeps a reference to the layout it draws the user sheet into, and the reference lives as long as the agency itself. When the screen that owns the layout goes away, the agency still holds the dead layout and the sheet stays inside it. This leaks the whole screen's view tree and can leave a stale sheet behind. The agency should release the layout, and take the sheet out of it, once that screen's window is gone.

Right now `add_init_first_SheetView` and `setParentView` just assign `ParentView`. Nothing clears it when the layout's screen is torn down. `setParentView` calls `removeUserSheetView()` only when a new parent replaces the old one, so the last layout is held indefinitely. The agency probably outlives activities, so this pins the view hierarchy and its context. A simple `clear` method would depend on every screen remembering to call it. Instead, I hook the layout itself with a `View.OnAttachStateChangeListener` and react in `onViewDetachedFromWindow` by removing the sheet and nulling `ParentView`.

The important edge case is that listeners pile up on layouts that have been replaced. So the callback acts only if `ParentView == v`, which keeps a detached old layout from wiping out a newer parent. A null group is skipped. In `add_init_first_SheetView` I register before the early return, so each call adds a listener. Repeated calls on the same layout would stack duplicates, but they are harmless because the first one clears `ParentView` and the rest see a mismatch. A test should detach the current parent and check that the sheet is removed and the reference is null. It should also detach an older parent and check that the current one is untouched.